Screen classes such as ProductDetailsScreen get their Parcelable creator from a shared, numbered dispatcher. The dispatcher has to know every screen type, and mixing up numbers like 18 and 19 still compiles but restores the wrong screen. Each screen should handle its own parceling instead, so restoring it cannot resolve to another screen.

Right now ProductDetailsScreen's CREATOR is ScreenParcelCreator built with type 19. ScreenParcelCreator switches on that integer, reads a ProductDetailsScreenArguments with the screen's class loader, and builds the screen. A comment there says 18 and 19 read the same argument class but build different screens, so swapping them fails silently. This coupling also forces the creator to import the screen classes from this package. I'll give the screen its own anonymous Parcelable.Creator. It reads the same parcelable with ProductDetailsScreen's class loader, keeps the non-null assertion, and builds its own array type in newArray. That way the read order and the non-null behaviour stay the same.

The same change goes to ProductDetailsHostScreen and StampProductDetailsScreen, plus the address screens built by ParcelCreator. Their branches and imports then come out of both dispatchers. Tests should round-trip each screen through a Parcel, checking that the result has the same class and arguments. They should also check that newArray gives an array of the requested size.